The drawing add-on's map listener is still written against the old map manager listener and event types. The other add-ons are moving to the standard Lucy map manager listener API. The drawing add-on should do the same, so it keeps getting map manager notifications and still drops a map's drawing settings once that map is removed.

Right now DrawingMapListener implements MapViewListener and receives a MapManagerEvent2. It treats getType() == 1 as "a map component was removed". When that happens it takes the component's GXY view and schedules a task that deletes whatever drawing-settings entry exists for that map. The removal is deferred because getDrawingSettingsForMap recreates an entry for any map it is asked about. The listener and event types it depends on are the old ones, and the sibling listeners (AIXM, DAFIF, export, print, goto-area, color, rotation, TEA) are all switching to ILcyMapManagerListener and TLcyMapManagerEvent together.

I'll make the same switch here. The class will implement ILcyMapManagerListener, and mapManagerChanged will take a TLcyMapManagerEvent and read getId() instead of getType(). The value 1 keeps its meaning of removal, and the deferred-removal logic stays as it is. The AIXM and DAFIF listeners are moving from getGXYView to getMainGXYView. This file calls getGxyView and declares the local with the type N, which is unclear to me. I still need to check that both resolve against the component that TLcyMapManagerEvent returns. A test should check two things. An id-1 event for a map should leave no drawing-settings entry for that view once the scheduled task has run. An id-0 event should leave the settings untouched.